The in-transit stock-in listener for the scan goods dialog no longer matches the callback names the in-transit view calls, or the property name the dialog uses for the tapped view, so the scan dialog code fails to build. It should compile again and keep behaving exactly as before.

InTransitListener overrides onDismiss, which dismisses the dialog. It also overrides onLocationSelected, which stores the tapped view in dialog.pendingView and then, when there is a query, shows progress and calls qrCodeModel.stockInCar with the goodsStockCode and the locationId. As far as I can tell, StockInTransitViewListener now declares onConfirm and onSelectedConfirm, and ScanGoodsCodeDialog keeps the view in a property called btn. So these overrides and the property access no longer resolve. The StockAvailable, StockOut and EquAndPartsOccupy listeners are moving to onConfirm in the same way.

I could rename the interface back to match this class instead. But the view probably calls these names itself, and most of the other widgets already use onConfirm, so I align the listener and leave the logic alone. A null query still sends nothing, though the view is still stored. Tests should check that onConfirm dismisses the dialog, and that onSelectedConfirm sets btn, shows progress and calls stockInCar with the right arguments only when a query exists.